Job detail classification is wrong in one case. A job gets marked ADDITIONAL_JOB whenever the next job has the same contact, even if the current job starts a new contact. It should be marked that way only when it continues the previous contact and the next job has no contact or the same one. Separately, counting additional-stop jobs crashes on items that have no job. Those items should be skipped.

In the classification method, the ADDITIONAL_JOB condition mixes && and || without grouping the second pair. Because && binds tighter than ||, it reads as "(current continues the last contact AND next has no contact) OR next shares the current contact". So a job whose contact differs from lastContactFullname still becomes ADDITIONAL_JOB whenever the next job has the same contact. The existing comment even spells this out as though it were intended. The intended rule is the conjunction of two disjunctions, so I wrap the next-job pair in its own parentheses and rewrite the comment to describe the real rule. I am not reordering the checks; the branches above and below stay as they are. A test should cover a current job with a new contact followed by a job with the same contact. That case must no longer yield ADDITIONAL_JOB. Continuation cases must still yield it.

In the counting loop, jobItem.getJob().getType() dereferences the job with no check, so an item whose job is null throws NullPointerException. I guard with a null check and skip those items rather than count them, since such an item cannot be an additional stop. A test with a mixed list that includes a null-job item should count only the ADDITIONAL_STOP_JOB entries.